The job tests press buttons by calling performClick on views directly. That fires the handler even when the view is hidden, covered by another view, or has no size on screen. The tests should click the way a user does and fail when the target cannot really be reached.

In MySoundJobTest, the "under review" header is reached as the first child of the item view at adapter position 0, and the test calls performClick on it. Then it checks that the next started activity is AuditActivity. performClick ignores visibility, layout size and overlap, so the test would pass even if the header were collapsed or hidden. The other job tests are moving to a shared helper, Start.tap, which probably delivers a real touch on the view's on-screen area. I use that helper here too, rather than writing a local check, so every test applies the same rule.

The change is small: import apphost.Start and wrap the same view lookup in Start.tap. The assertion on the started activity stays as it is. If the header has no laid-out size yet, the tap should probably fail rather than be skipped. Whether a settle or waitFor is needed before the tap still needs a look.